On Android, the game never says which device it is running on. The shared game code still identifies the device with desktop values. The Android launcher should report the device's own identity: its Android ID, the install referrer and the OS SDK level. This lets the game and its backend tell Android installs apart from the desktop.

Right now createGame in AndroidLauncher builds the VK social provider, the game service client and a new ClickerGame with an AlarmNotifier. It then wires up platformServices, but it never touches ClickerGame.deviceInfo, so whatever the core sets up stays in place. That default is probably desktop-oriented. I'll assign a DeviceInfo at the top of createGame, built from Settings.Secure.ANDROID_ID, InstallReceiver.getReferrer(this) and Build.VERSION.SDK_INT, with 80 as the first argument. deviceInfo is a static field, so it is not part of platformServices. It does seem to outlive game construction, but I still need to check that ClickerGame's constructor or dispose doesn't reset it. Setting it before construction is the obvious ordering. It also means every recreated game gets fresh values.

Robolectric has no ANDROID_ID until one is written. So the shared AndroidGame test setup should write a fixed id into the content resolver. AndroidLauncherTest can then assert that ClickerGame.deviceInfo.getAndroidId() returns exactly that value after the launcher creates the game. The referrer may be null on a fresh install. I'll need to confirm that DeviceInfo handles null.